The filter-row click callback in ExpandFilterView, and the OnItemFilterClickListener interface it implements in ExpandFilterItemView, take a last parameter named view2. That name sits next to an existing view parameter, so it is easy to mix up the clicked list item with the filter row that must be refreshed. I want the parameter renamed so it says it is the ExpandFilterItemView row, in both the interface and the implementation. Nothing the callback does should change.

Right now onItemFilterClick gets the AdapterView, the clicked item view, position, id, and a fifth argument called view2, typed ExpandFilterItemView. The method sets content descriptions on view and calls adapter.notifyDataSetChanged(). Then, when view2 is not null, it does one of two things. If checkedFilters holds an entry for fieldName, it passes that entry to setSelectedValues. If not, it calls updateIndicator. Last, it reads the row's tag as an Integer into filterIndex, which stays 0 when there is no tag. The name view2 says nothing about which view it is, and view also appears in the same body, so any reader has to trace the types to tell them apart.

I'll rename it to filterItemView everywhere it appears. That covers the method signature, the Object array passed to PatchProxy.proxy, the null check, the two branch calls, and the tag read. The interface declaration changes too, so the two stay consistent. Java doesn't require parameter names to match between an interface and its implementation, but leaving them different would bring the confusion right back. I'm not changing the Class array in the proxy call, the ordinal 9569, or any control flow, so the proxy dispatch stays as it is.

No other implementers or callers need to change, because a parameter name is not part of the signature. A test only needs to confirm that behaviour is unchanged. When checkedFilters contains fieldName, setSelectedValues runs; otherwise updateIndicator runs. A null filterItemView skips both, and a missing tag leaves filterIndex at 0.